The configuration class is full of casts that do nothing. Lookups that already return the device type are cast to it again, typed string collections are cast to String[] when turned into arrays, and the next hop popped from the route is cast to String. The device-counting loop also keeps a local that is never read, wrapped in an odd cast to Object. This clutter brings compiler and IDE "redundant cast" warnings and hides the real type flow. It should be removed in this class and in the related device and facade code, with no change in behaviour.

Right now DotcomConfig casts in many places where the types already line up. The result of getDevice is cast to DotcomDevice when m_selfDevice is set, in the parent walks in getTopMostDevice, in the sibling method that stops at a multi-cluster parent, and in the tree-printing method. The result of getTopMostDevice is cast in getServers, though it is declared to return DotcomDevice. The builders that collect into a Vector<String> cast toArray(new String[0]) to String[], and so does the HL7 server lookup that returns null when nothing is found. The next-hop method casts route.pop() to String. In the loop that counts servers against plain devices, each element goes into a local Object device, wrapped in ((Object)(...)), only so instanceof can test it. Nothing else seems to read that local.

None of these casts change anything at runtime. They now only raise warnings and blur the types. My plan is to drop each cast and let the declared types carry the value. The null check after looking up the self device stays, so a missing entry still throws the same DCException.

Before I remove anything I have to confirm that the compiler agrees. getDevice must be declared to return DotcomDevice. If it still returns Device or Object, the cast does real work and removing it breaks the build. I infer the declared type from how the code around it is written, but I will check the signature. Likewise, route has to be declared as a Stack<String> or similar for pop() to compile without the cast, and each result in the array builders needs to be a parameterised Vector<String>, as getServers declares. In the counting loop, the iterator must still advance exactly once per pass. Calling i.next() straight inside the instanceof test does that. But if the else branch read device, deleting the declaration would break the build, so I need to check that branch as well.

The same cleanup reaches two other places. In DotcomDevice.hasMultipleClusters, the debug log wraps a boolean expression in a (boolean) cast, which I will remove. The comment there says the property test runs twice and the two must stay in sync, and that stays true. In BatchStudyCallerFacade.makeCallCombined, the unchecked (T) cast and its comment go away. That only compiles if BatchStudyCaller.makeCallCombined already returns T for an AbstractStudyExecutable<T>, which I still need to confirm. If it returns Serializable or Object, the cast has to stay.

The clearest proof is that the build compiles with the redundant-cast warnings gone and no new unchecked warnings. For behaviour, tests should check that the server and plain-device counts stay the same for a mixed configuration. They should check that getServers and the HL7 lookup return the same arrays, including null when no server runs HL7. They should check that the next-hop method still returns the top of the route, or null when it is empty, and that getTopMostDevice still walks up to the root.